The create-exercise screen's view model is out of step with the shared models it builds. The filter UI state, the exercise model and the set-data classes have had properties renamed across the app, and the fragment now reads the selected body part and exercise type text under the new names. This view model still writes the old ones, so the module does not build and the dropdown labels cannot update. It should fill the same fields as before under the current names, with no change in behaviour when filters are picked or an exercise is saved.

Four places here still use the old names. The body-part and exercise-type selection handlers update `_filtersDataState` and copy in the chosen item's name, or an empty string when `getOrNull(index)` misses. They write it to `selectedBodyPartName` and `selectedExerciseTypeName`, but the step 1 fragment now reads `selectedBodyPartText` and `selectedExerciseTypeText`. The two places that build the exercise for saving use `setsData`, `timeData` and a `setNumber` argument on `StrengthSetData` and `TimeSetData`. The rest of the code now uses `strengthSets`, `timeSets` and `setCode`, as the workout-history use case shows. So I only have to rename these arguments, without restructuring.

I keep the logic exactly as it is. In the first builder, a timed exercise still gets a single `TimeSetData("1", setCode = "1")`, a null strength list, the rest time, the TIME type and `exerciseTime` from `timerPeriodSeconds`. A strength exercise still gets a single strength set and a null time list. The second builder passes only the positional "1" to the set constructors, so only its list property names change. The old argument name `setNumber` maps to `setCode`. Whether that matches the old meaning is unclear, because elsewhere `setCode` replaces `isCheck` and `setNo` replaces `set`. I keep the value "1" and do not try to settle the meaning here.

Other code outside this file probably still uses the old names too, and it needs a look. The compiler will find those. A test should check four things. Selecting an index sets the matching `...Text` field to the item's name. Selecting an index out of range sets it to an empty string. Saving a timed exercise produces one time set and null strength sets. Saving a strength exercise produces the reverse.